On the profile screen, the phone number row always appears, even when the profile has no contact number, which leaves a blank phone entry. It should appear only when a contact number exists and stay hidden otherwise. That way users don't see an empty field.

Where ProfileActivity fills in profileGetDetailRespond, the contact number check sets parentLayout to VISIBLE in both branches. The text of tvPhoneNo is set only when getContactNo() is non-empty. So the check changes nothing about visibility, and an empty phone row appears for profiles without a number. The fix is to toggle tvPhoneNo itself: VISIBLE when there is a number, GONE when there is not. I avoid hiding parentLayout because it is probably a shared container holding more than the phone row. Hiding it would take other profile content with it.

Using GONE instead of INVISIBLE lets the layout close the gap. Setting VISIBLE explicitly matters too, because this method may run again after a refresh, and a view hidden earlier has to come back. Whether anything else in the layout depends on parentLayout's visibility still needs a look. A test should load a profile with an empty contact number and assert that tvPhoneNo is GONE. It should then load one with a number and assert that the view is VISIBLE and shows that text.